The activity that runs the speed-up and security screen passes bare integer literals to Android framework calls. These include the visibility of the double-channel booster row and the pivot types, repeat count and repeat mode of the spinning icon animation. A reader has to know the framework's numeric values to tell what the screen does. The wanted outcome is that these calls read plainly in terms of the framework's own named meanings, with exactly the same behaviour. This is part of a wider cleanup of magic numbers across the app's activities.

Today the setup code hides llDoubleChannelBooster by passing 8 to setVisibility on one branch and shows it with 0 on the other. The RotateAnimation spins 0 to 1080 degrees and is built with pivot type 1 on both axes at 0.5f. It then gets setRepeatCount(-1) and setRepeatMode(1) and is applied to ivCleanMemory, ivWifiSignalEnhancement and the others. Nothing is broken. The problem is only that the intent is opaque: 8 and 0 mean gone and visible, 1 as a pivot type means relative to self, -1 means repeat forever, and repeat mode 1 means restart.

I will swap each literal for the framework constant with the same value: View.GONE, View.VISIBLE, Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART. That needs imports for android.view.View and android.view.animation.Animation. I am not wrapping this in helper methods or a local constants holder. The framework already names these values, and the same pattern is being applied elsewhere in the same pass, such as Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.M and Toast.LENGTH_LONG. Using the platform names keeps things consistent.

The one risk is picking a constant whose value differs from the literal. The nearest trap is View.INVISIBLE, which is 4, versus GONE, which is 8. Another is Animation.REVERSE, which is 2, versus RESTART, which is 1. I will check each against the framework values. Because the values are compile-time constants, the compiled behaviour should not change. A test, or a quick manual check, should confirm that the booster row is hidden in the security mode and shown in the speed-up mode. It should also confirm that the icons keep spinning continuously about their centres and restart rather than reverse.